Many UI classes hard-code the 800x480 screen size when they set the full-screen draw rectangle for their ButtonLayout. The screen dimensions should come from one shared definition, so that changing resolution doesn't mean hunting down literals scattered across every popup and view.

In RolePopBtn's constructor, the ButtonLayout is sized with setDrawRect(0, 0, 800, 480). The comment there says this covers the whole screen, and that hit-testing is narrowed by the box in the pointer handlers. The same literal pair appears in MpInfo, MShow, EUpShift, WorldAward, Tips, RacingList and others. The numbers encode one fact, the logical screen size, but nothing ties the copies together. I'll use the shared Consts.SCREEN_W and SCREEN_H from com.evrabex.common, importing Consts where needed. I'm not adding a per-class field, which would just move the duplication around.

Behaviour stays identical only if those constants really equal 800 and 480, so that needs checking. The comments that still say "800x480" may drift later. Other hard-coded coordinates stay as they are, such as the addItem positions here and elsewhere. A test should confirm that the layout's draw rect still spans the full screen, so taps anywhere still reach the pointer handlers.